The gallery item layout's image view is being renamed from its old Hungarian-style id to a plain `image`. The media gallery adapter still refers to the old binding property, so it no longer compiles. Point the adapter at the renamed view, with no change in behaviour.

In onBindViewHolder, MediaGalleryAdapter loads each item's imageURLHD through Coil into holder.binding.idIVImage, using the default placeholder for both loading and error. It also sets a click listener on that same view when itemClickListener is non-null, passing the captured position. The layout's image id is becoming `image`, so view binding now generates `binding.image`, and every reference to idIVImage breaks. Sibling view holders are getting the same kind of rename, for example parentLayout becoming content.

The fix is a straight reference swap. The image loader's context, the request target and the click-listener target all move to binding.image. The Coil request setup, the placeholder and error drawable, crossfade, and the null check on the listener all stay as they are. I'd still search for any other code that uses idIVImage on this binding. A useful test binds an item, confirms the image view receives the request, and checks that a tap reports the right position.